The disc particle effect (Scheibe) does not draw a disc. Every point uses the same angle, and each offset is added onto the previous point, so the particles trail off in a line instead of forming a ring around the spot 2 blocks above the location. It should draw `amount` evenly spaced points at `radius` around that centre, with the first point in the direction given in degrees.

Inside the loop, the code builds each point's vector from `Math.cos(degress)` and `Math.sin(degress)`. That angle never changes with `i`, and it is treated as radians even though the parameter is meant as degrees. The vector is then passed to `loca.add(v)`. That call mutates `loca`, so every point is offset from the previous one rather than from the centre.

My fix has two parts. I compute a per-point angle, `Math.toRadians(degress) + i * 2π / amount`, and I add the rotated vector to a clone of `loca` so the centre stays put. Rings has the same accumulating `loca.add(v)` bug and needs the same clone fix. Its test currently asserts the walking behaviour and must change to assert a fixed distance from the centre.

For Scheibe, a test should check that every point sits `radius` from the centre 2 blocks up. With 90 degrees, the first point should be at +z from the centre and the quarter-turn point at −x.